The call blocker tests drive the screen through shortcuts rather than the way a user does. They call performItemClick on the blacklist, setChecked on the blocking switch, setItemChecked to select a row, and click fab2 directly even though it sits hidden inside the floating action menu. A broken touch path, a long press that no longer selects, or a menu that no longer opens would still pass. The tests should press, hold and release on the real views at their on-screen positions, so they break when real interaction breaks.

Today CallBlockerTest reaches the call blocker screen through programmatic calls. The blacklist row test calls list.performItemClick(row, 1, 1) and then expects the "to unblock press long" toast. The switch test calls blocking.setChecked(false) and later setChecked(true). The add-by-hand test uses a click helper on R.id.fab2. The unblock test calls list.setItemChecked(0, true) and then reads mChoiceActionMode. Each of these skips the dispatch from the activity down to the view. That means it skips hit-testing, the long-press timer on the list, and the switch's own toggle-on-touch logic. It also skips whether fab2 can be reached at all while the FloatingActionMenu is closed.

So the tests can stay green while the feature is broken for a user. The list might lose its item click or multi-choice long press. The switch might be covered by another view or stop toggling on tap. The menu might fail to open. I want one way to simulate a finger: find the centre of a view in window coordinates, send ACTION_DOWN through blocker.dispatchTouchEvent, let time pass, then send ACTION_UP at the same point.

Holding matters because a long press is driven by time. With Robolectric's paused looper I can call ShadowLooper.idleMainLooper(heldMillis, MILLISECONDS) between down and up, so queued long-press callbacks fire as they would on a device. A tap uses a hold of 0, and the unblock selection uses 1000 ms, which should be well beyond the long-press timeout. After the up I idle for one second so the click runnables, toasts and the switch's thumb animation settle. I reuse the down time from SystemClock.uptimeMillis() as the gesture's downTime and stamp the up with the current uptime. That way the event durations are consistent with the idled clock.

I prefer dispatching on the activity to calling view.onTouchEvent on the target. The whole point is to exercise the routing through parents, and only activity-level dispatch does that. For the FAB I first tap the menu icon from getMenuIconView() on the FloatingActionMenu found at R.id.fab, and then tap fab2. That mirrors the real two-step gesture and fails if the child buttons stay hidden. Whether the menu's open animation finishes within the one-second idle still needs checking. If not, the second touch may land on nothing. For the list I target list.getChildAt(1) and getChildAt(0), the laid-out row views, rather than the adapter rows. Coordinates only mean something for views that are attached and measured.

The switch test gains an explicit assertFalse(blocking.isChecked()) right after the touch. Before, setChecked made that trivially true. Now it is the evidence that the tap actually toggled the switch. The rest stays the same: the snackbar with its ProgressBar, the preference, the toast, and re-enabling followed by runTasks() and the provider numbers. The remaining expectations are unchanged too: the request code 2, the "1 selected" action mode title, and the switch going GONE.

The new imports are SystemClock, MotionEvent, TimeUnit and FloatingActionMenu. The old click helper may become unused in this file. Whether it lives in AppTest and is used elsewhere still needs a look before anything about it is decided. The tests should pin down four things. A short tap on a row shows the long-press hint toast. A held touch enters choice mode with one item selected. Tapping the switch flips its state in both directions and reaches the provider. Opening the menu and tapping the add button starts the add activity for result.